The geometry helpers in TimeUtils go by a tangle of names. BubbleLayout calls calculateAngle, cosine and sine. Other layouts call getAngle, getCos, getSin, cos and sin. The names don't make it clear that the values are in degrees, or which helper is the real one. I want one consistent, unit-explicit set of names across every layout that does this math, with node placement left exactly as it is.

In BubbleLayout, the angle of a free-layout SUBJECT node is taken from the parent centre cgPoint to the child's centre, and it goes into nodeAngle. Other children are placed at cgPoint plus childX times the cosine and sine of tempAngle, and their top-left is then backed off by half their size. All of this is degree-based. TimeUtils already has sinDegrees and cosDegrees, and its degree angle helper gets the name angleDegrees. So I'll point BubbleLayout at angleDegrees, cosDegrees and sinDegrees, the same way DoubleBubbleLayout, RadiationLayout and CakeShapeCalculation are being pointed. I won't keep the old names around as aliases, because that keeps the ambiguity alive. Before I rely on calculateAngle, cosine and sine matching the new helpers, I still need to check that they work in degrees and follow the same angle convention.

angleDegrees divides by the distance, so p1 and p2 must differ. A free-layout child whose centre sits exactly on cgPoint still needs a look. A test should pin known angles, for example (0,0) to (0,-10) giving 270. It should also check that Bubble and DoubleBubble layouts put nodes at the same coordinates as before. Any remaining callers of the old names elsewhere probably need the same update.